The purchase rent binding for the sw600dp-land layout still reads the entity's subtitle and header flag from the old public fields. The purchase entity now exposes these through accessors. The binding should use them so that it stays consistent with the model and the other purchase bindings.

In the binding's executeBindings, when purchaseEntity is not null, the code reads duration, price and the skeleton state through getters. The subtitle and the header flag still come straight from the `subtitle` and `showHeader` fields. The purchase model is moving to accessors. The subtitle is now `getPeriodLeft()` and the header visibility is `isRoot()`. The direct field reads probably no longer match the entity.

I'll swap just those two reads in the non-null branch. The null branch keeps its defaults, so purchaseEntityShowHeader stays false. The same edit goes into the default rent binding, into the sw600dp-land skeleton binding, and into the forever bindings in both their layout variants. The skeleton binding also moves its thumbnail to `getBackground()`. The forever bindings switch from `isPlaceholder()` to `isSkeleton()`. The layout XML expressions probably need the same renames so that regeneration stays consistent. A test should check that a root entity shows the header and that the subtitle text equals getPeriodLeft().